In the recommend comment widget, the nickname and avatar shown for the user's own comment come from the user-info object in `UserManager`. That object does not always reflect the profile the user has set locally, so the widget can show a stale name or avatar. The widget's own comment should show the user's current nickname and avatar.

RecommendCommentWidget reads the user's identity in three places. After a comment is posted, it calls `UserManager.getInstance().getUserInfo().getNickname()` to fill `mTvCommentName`. When it loads the avatar into the image view, it calls `getUserInfo().getAvatar()` to get `localPath`. When it shows an existing comment, it calls `getUserInfo().getNickname()` again. The problem is the source. The user-info object probably only updates on a profile fetch, while the nickname and avatar the user actually set are kept in user preferences. So I am switching all three reads to `getUserPreferences()`. This also keeps the three places consistent with each other, so a name from one source never appears beside an avatar from another.

The avatar path already has a fallback when `localPath` is empty, and I keep it. That still matters, because preferences may have no avatar stored yet. The nickname may also come back null or empty from preferences, so I still need to check that `setText` copes with that the same way as before. I should also confirm that `getUserPreferences()` never returns null for a logged-in user. A test should set a nickname and avatar in preferences that differ from the user-info values, and check that the widget shows the preference values in both the post and display paths.